After a configuration change or process recreation, the connect settings screen stops reacting to network callbacks. Calls such as enableAllPrefs update a fragment that is never displayed, so the visible preferences stay stale. The activity should always act on the fragment that is actually on screen.

Right now the activity eagerly creates ConnectSettingsPreferenceFragment in a val field. When savedInstanceState is null, it adds that instance to R.id.fragment_container. On recreation the FragmentManager restores its own copy of the fragment. The field still holds a fresh, unattached instance, so anything that routes through `fragment`, such as enableAllPrefs from network callbacks, works on an empty preference list. The existing comment already admits this. The cause is that the field is never linked to the restored fragment.

I keep the eager creation so callbacks that arrive early still have a target. I change the field to a var, and in the recreation branch I look up the fragment by container id and reassign it. I use a safe cast so that an unexpected fragment type leaves the field alone and does not crash. I considered replacing the restored fragment with the new one, but that would throw away the restored preference state. I also update the comment to match. A test should rotate the activity, trigger a network callback, and check that the visible fragment's preferences change.